The home screen activity is hard to read and maintain because of its naming. The page counter is a field called `i`, which is shadowed by loop variables and method parameters. Latitude and longitude are stored in `x` and `y`. The two job-category lists and their adapters are `list1`, `list2`, `adapter1` and `adapter2`. The method `controlle` has a misspelled name. Toasts use raw durations of 0 and 1, and popup backgrounds use a raw 0 colour. Please clean this up so the intent is obvious. Behaviour must not change: paging, location posting, filters and popups should all work exactly as they do now.

Right now the activity keeps its pagination state in a field named `i`. `setData(int i)` takes a parameter that shadows that field and has to write `this.i = 0` to reset it. `homeParams(int i)` uses `i` again for the page. In the GET_HOME branch of `processingData` there is also a `for(int i=0;...)` loop that walks the freshly loaded page. The same letter means the page field, a parameter and a loop index within a few lines of each other. Every rollback of the form `i--` in the handler, in `setDefaultView` and in the JSON error paths depends on the reader knowing which `i` is meant. That is the main readability hazard, so I'll rename the field to `page` and the related parameters to match.

The other names have the same kind of problem. `x` and `y` hold latitude and longitude, and they are then sent as the "lat" and "lng" request params. Naming them `lat` and `lng` makes the mapping self-evident. The job popup has a big-category list and a small-category list, wired through `JobFirstAdapter` and `JobSecondAdapter`. I'll call them `bigClassList`/`smallClassList` and `bigClassAdapter`/`smallClassAdapter`. `oData` becomes `pageData`, since it holds one page of results before they are appended to `mData`. In `processingData`, the parameter `s` becomes `result`, and `sInfo` in the location branch becomes `locationStr` to match `jobStr`, `homeStr` and the others. `controlle` becomes `checkController`, which says what it does: it posts to `URL_CONTROLLER` with the GET_CON mark.

For the magic numbers, `Toast.makeText(..., 1)` is `LENGTH_LONG` and `0` is `LENGTH_SHORT`. Swapping in the constants keeps the exact durations and removes the lint warning. `new ColorDrawable(0)` on the four popups is fully transparent, so `Color.TRANSPARENT` is equivalent. That constant needs the `android.graphics.Color` import.

I could leave the field as `i` and just rename the loop index. But the shadowing in `setData` and `homeParams` would remain, and the name would still say nothing. Renaming the field, and the parameters that carry the same meaning, to `page` is the clearer fix. I'll deliberately keep the loop's own `int i` in the GET_HOME branch. Once the field is `page`, that `i` is an ordinary local index and shadows nothing. In `setData` the parameter `page` still shadows the field, but the existing `this.page = 0` assignment handles that the same way it does now.

The care needed is in making sure every reference moves together. That covers the increment in the pull-up listener (`setData(++page)`), the reset in the pull-down listener, the decrements in handler cases 2 and 3, the JSON failure and null paths, and `setDefaultView`. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring. Variables that are still named `i` after the change would be the loop index, not the field. The anonymous click listeners inside `processingData` reference the adapters and lists as fields, so they pick up the new names directly. Everything renamed is private, so nothing outside this class should need edits, though a quick search for `controlle` is worth doing.

For verification there is no logic to unit test. The useful checks are behavioural. Pulling up increments the requested page, and a failed load rolls it back so the same page is requested again. Pulling down resets to page 0. The location post still sends the same lat/lng values. Toast durations and the transparent popup backgrounds look identical to before.